The item detail screen still relies on unclear, single-letter support-library calls for Up navigation and reports analytics through the generic tracker, which gives no screen name. Up navigation has to keep its current behavior. From favorites it goes back to the favorites list, and otherwise it goes to the parent. Each resume of the detail screen should record a screen view named for this activity, so that analytics can tell it apart from other screens.

Today onOptionsItemSelected handles Up by checking the SOURCE_SCREEN extra. When it equals "FAVORITES_SCREEN" it builds an Intent to FavoritesActivity and passes it to cd.b. Otherwise it calls cd.a(this). Those names are unclear. From the arguments they are probably NavUtils.navigateUpTo and navigateUpFromSameTask. I will use the readable NavUtils names and keep the same branch and the same intent, so behavior does not change. FavoritesActivity still sets SOURCE_SCREEN to "FAVORITES_SCREEN", which keeps the comparison valid. In onResume the code currently calls AnalyticsTracker.track with the tracking ID and the context, so it sends no screen name. MainActivity already imports ScreenTracker. I will switch this screen to ScreenTracker.trackScreen with the same ID, passing "ListItemDetailActivity" as the name. Then I will drop the now-unused AnalyticsTracker import and add ScreenTracker. I still need to check that trackScreen takes a string ID, a context and a name, in that order.

The ad counters and the AdManager rebuild in onResume stay as they are. A test should open the detail screen with SOURCE_SCREEN set to "FAVORITES_SCREEN", press Up, and assert it lands on FavoritesActivity. With any other source, Up should land on the declared parent. A resume should produce one screen hit named "ListItemDetailActivity". I should also confirm that a missing SOURCE_SCREEN extra is handled, because sourceScreen.equals would fail on null.